Several places in the app still carry casts the compiler does not need, such as the FixedListIterator cast on the product details list iterator in SkuDetailsListener. They add noise and lint warnings. The code should read without them and behave exactly as before.

In SkuDetailsListener, the callback takes productDetailsParamsList from the flow params as a FixedList and calls listIterator(0). It then casts the result to FixedListIterator before taking the first ProductDetailsParams. That cast is only worth dropping if FixedList.listIterator(int) is declared to return FixedListIterator. I need to confirm that declaration before I rely on it; the compiler will reject the plain assignment otherwise. If it holds, the cast does nothing at runtime and only hides the real type. Keeping it also means a future change to the return type would fail at runtime instead of at compile time.

I keep the cast on productIterator.next() to ProductDetailsParams, because that element type may not be expressed in the iterator's type. The rest of the callback should stay untouched: the first-SKU lookup, the null handling when either iterator is empty, and whatever follows. The same cleanup is going into other listeners and callbacks at the same time. No new test is needed. A clean compile plus the existing billing-flow tests, if there are any, should show the first SKU and first product params are picked as before.